The avatar widget fragment's binding implementation still refers to the grid RecyclerView as widgetList. The view now carries a different id, so this class no longer agrees with the base binding and the layout it is generated against, and the avatar grid cannot be set up. The binding should target the renamed avatar list view throughout: clearing its tag, giving it no item animator and a three-column grid, and attaching the items adapter. The screen should behave exactly as before.

Today FragmentAvatarWidgetBindingImpl touches the RecyclerView in three places, always through the widgetList field. The constructor clears its tag after the nav bar is registered as a contained binding. The 0x8 branch of executeBindings sets a null item animator and a LayoutManagers.grid(3) layout manager. The branch after the 0xc one calls BindingRecyclerViewAdapters.setAdapter with viewModelAvatarWidgetListVMGirdBinding and viewModelAvatarWidgetListVMItems. The view's id has changed, so the generated field on the base class is probably now avatarList, and these references no longer line up.

The fix is a plain rename of the field reference in those three places. I am not touching the dirty-flag masks, the theme adapter on mboundView1, or the ordering that runs executeBindingsOn(navBar) last. The view-model side keeps its names: avatarWidgetListVM, its gird binding and items are untouched. The null pass-through, where the binding or items are null when the viewModel or widgetListVM is null, works as before. Renaming the view back in the layout is possible, but the sibling bindings are being aligned to new names the same way, for example techosLayout, overlayButton and mViewModel. So following the new id here is the consistent choice.

What I still need to check is that the base FragmentAvatarWidgetBinding declares avatarList at the same bindings index that widgetList used, and that no other code reads widgetList. A test should inflate the fragment and confirm three things: the list has a three-column grid layout manager with no item animator, its adapter holds the view model's items, and the nav bar still receives its model.